Image loading reads each packed .dat resource into a byte array with a single read call and ignores how many bytes came back. A stream is allowed to deliver fewer bytes than asked for. When it does, the tail of the array stays zero and the images cut from that region are corrupt, or creating them fails. This affects the config block, fire, enemy, character, item, tile and dungeon data. Every one of these loads should get the complete file contents, whatever the stream or platform, so that sprites and config decode reliably.

In each loader I follow the same pattern. I open a resource with getResourceAsStream and allocate a buffer of info_em[last][0] + info_em[last][1] bytes, which is the last table entry's offset plus its length. I call read(buffer) once and then slice images out with Image.createImage or createImageSafe at the offsets in info_em. The first loader also copies a configData prefix out of the buffer. The return value of read is never checked. One existing comment even says that undelivered bytes stay zero, so the shortfall is known and simply tolerated.

The cause is the InputStream.read(byte[]) contract. It blocks until some input is available and may return any positive count up to the array length. Resource streams from a jar are often inflating streams, and those commonly hand back data in chunks. A large file like chr.dat or em.dat is therefore likely to come up short. Whatever falls past the first chunk is zero-filled, and the later images in the table are the ones that break.

I'm wrapping each stream in a DataInputStream and calling readFully on the same buffer. GameView shows another way: a loop over read(buffer, count, length - count) that stops at end of stream. That fits GameView because its 1024-byte buffer is only an upper bound and the text file may be shorter. Here the buffer size comes from the offset table and is meant to equal the data actually needed. A short file is then a real error, not something to pad over. readFully expresses exactly that. It keeps reading until the array is full, and it throws EOFException if the stream ends first, so I don't have to write a loop nine times. The TileMap loader, which already holds a DataInputStream, gets the same readFully treatment for the same reason.

One edge case is a resource that is actually shorter than the table claims. Before, that produced silent zeros. Now it raises EOFException. The loaders with errFlg look like they sit in try blocks that catch and report, but I still need to check that every site, including the config loader, catches IOException rather than something narrower. Another is a missing resource: getResourceAsStream returns null. Wrapping null in a DataInputStream does not fail, and readFully then throws NullPointerException, much as the bare read did before. Closing stays as it was. I close the underlying is or is2, and the DataInputStream wrapper holds nothing of its own, so leaving it unclosed is fine. I also need to confirm that DataInputStream is imported in this class. If it only imports InputStream explicitly, I have to add the import.

The sites are the config block, emfire2.dat, 2d.dat, 3d.dat, un.dat, chr.dat, fire.dat, em.dat and item.dat. I'll also replace the comment in the first loader that describes the zero-fill behaviour with one explaining why readFully is used. Otherwise it would describe code that no longer exists.

A test should feed a loader a stream that returns data in small chunks, for example a few bytes per read call. It should then check that the full buffer matches the resource byte for byte, especially the final table entry at the far end of the file. A second test should give a stream shorter than the table's computed size and check that the failure is reported rather than producing zero-filled images.